When a gesture widget sits inside a swiping container such as a pager, the container can steal the widget's horizontal swipes, so the widget never sees them. The widget should keep every touch that begins on it. Tests also need a way to swipe the way a real finger does, through the window, so that they catch this kind of parent interception instead of hiding it.

Today the test helper swipe(view, dx, dy) builds its motion events in the view's own coordinates, from the centre of the view, and sends them straight to that view through touch. That skips the view hierarchy completely. No parent ever gets a chance to intercept, so a test would pass even while a pager is taking the swipe on a device. The fix in GestureListener is to call requestDisallowInterceptTouchEvent(true) on the view's parent when ACTION_DOWN arrives. To pin that down, the test has to send the gesture through the root view, so that dispatch runs through the parents.

I am adding an overload that takes the window view and window coordinates. The old helper turns the view's centre into window coordinates with getLocationInWindow, then sends the events to getRootView(). Any test that calls the old helper now goes through real dispatch, so I should check the existing call sites. I also idle the looper by one second rather than only for tasks already due, so any delayed callbacks the gesture posts get to run. A test should put the widget inside a pager, swipe across it, and assert that the widget got the swipe while the pager stayed on its page.